The fragment that lists merchants as filter options, and its row adapter, look up their child views through a helper called `v_2.M` that lives in the Compose UI platform package. That package is the wrong place for a view-binding lookup. The name says nothing about what the call does, and its argument order (id first, then the view) differs from the usual convention. I want these lookups, and the same pattern in the other binding classes and adapters, to go through the standard view-binding lookup. That way the binding code reads plainly and no longer depends on an unclear Compose-internal symbol.

Today `FilterMerchantFragment` inflates `filter_merchant_fragment` and then finds `loading`, `no_merchants` and `recycler_view` one after another. Each lookup is a call to `v_2.M(id, rootView)`, and the result is cast to the expected widget type. A `missingId` variable is updated before each lookup, so if something comes back null the code knows which id it is. The merchant item adapter does the same for `item_filter_merchant`: it finds the barrier, the location and facet-count text, the logo, the name, the shimmer, a progress bar whose id comes from `com.facebook.R`, and the wines-in-cart text. Only when all of them are present does it build `ItemFilterMerchantBinding`.

The problem is the helper itself. It is imported from `androidx.compose.ui.platform`, and its name tells a reader nothing, so anyone reading this binding code has to go and find out what `M` does. Judging by how it is used, it returns the child with the given id or null. That is the contract of `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the library this binding code should depend on anyway. The other binding classes in the project, such as `RecommendedVintagesBinding`, `BuySimilarWinesBinding`, `VintageComparisonWinePageBinding`, `ActivityReasonWithBottomSheetBehaviourBinding` and `ReviewTabsAdapter`, use the same `v_2.M` pattern. I am changing them together so that no caller of the old helper is left behind.

I am going with a direct call replacement, not a local wrapper or a shared helper of my own. A wrapper would just add another indirection that means nothing to a reader, while `ViewBindings.findChildViewById(view, id)` is self-describing and is what generated bindings normally call. The argument order flips, so every call site has to pass the view first and the id second. Getting this wrong does not compile, because a resource id cannot be passed where a view is expected. That is unlikely, but each call site deserves a careful read. The casts, the nesting of null checks and the `missingId` bookkeeping all stay exactly as they are. Only the lookup expression and the import change.

Edge cases: the progress bar id comes from `com.facebook.R.id.progress_bar`, not the app's own `R`. It has to keep that id, because the lookup is by value and swapping the `R` class would change which view is found. In `ReviewTabsAdapter` the calls are written fully qualified rather than imported, so there I replace the qualified name in place. Some lookups, such as `extra_space`, `view` and `friends_tab`, are kept as plain `View` with no cast, and that stays the same. I should check that the view-binding artifact is actually a dependency of every module that now imports it. If this module only got the old helper through Compose, its build file probably needs the viewbinding dependency added. I should also search the project for any remaining `v_2` references, including in files I have not opened yet.

Because the new call matches the old one's contract, nothing about which view is found or when a binding fails should change. The one assumption is that `v_2.M` searched descendants the same way `findChildViewById` does. That is probably true, since both are used in identical null-check flows, but it is worth confirming before relying on it.

A test should inflate `item_filter_merchant` and `filter_merchant_fragment` and check that every field of the resulting bindings is non-null and of the expected type. A second test should use a layout missing one id and assert that the error message names that id, which confirms the `missingId` sequencing still works. A compile check across all affected modules will catch any leftover references to the old helper.